The file browser's network calls (listing, copying, moving, deleting and renaming files) go through a request-queue singleton that is fetched without any context, so it is unclear where that queue's context comes from. We want every one of these requests to use a single app-wide request queue that is explicitly tied to the application's context, not to any screen. It should keep working when a request starts while the fragment is not attached to an activity, and it should not hold on to an activity.

Right now FileBrowserFragment sends its five requests (get, copy, move, delete and rename) through VolleySingleton.getInstance(), which takes no arguments. The fragment never says which context backs that queue, so the queue's lifetime is set somewhere else. That is probably through a static context set elsewhere, which makes the order of initialisation fragile. I am moving to VolleyManager. It takes a Context and always builds its RequestQueue from context.getApplicationContext(), inside a synchronized lazy getInstance, so the queue lives exactly as long as the process.

The code would accept passing getActivity() as the context. I am not doing that. These requests can be sent after the fragment is detached, and then getActivity() returns null, which would throw inside the constructor when it calls getApplicationContext on it. Instead I pass WelreTo.getAppContext(). The Application sets that in onCreate, before any fragment can run. One thing to watch: if the manifest does not register WelreTo as the application class, getAppContext() returns null, so the manifest needs a look. Also, only the first call's context is used. Later calls ignore their argument, which is fine here because every caller passes the same application context.

Beyond this file, every other caller of VolleySingleton has to move to VolleyManager before the old class can go. Those callers are elsewhere, and I still need to find them. For testing, I want to pin down three things. First, repeated getInstance calls return the same object, even when given different contexts. Second, all five fragment requests are added to that one queue. Third, sending a request while the fragment is detached does not crash.